In the metadata setup, two things are wrong. Picking Decoder 1 or Decoder 2 as a metadata source shows no warning even when that option slot holds no Dolby decoder, and a valid choice cannot be told apart from an invalid one. The HD VANC insertion-line selectors also do not show their correct lines. A source should count as valid only when a decoder really sits in its slot, and the line selectors should show the right values.

At the end of initialization the service starts auto preset recall, loudness and the option slots. It then requests initialization for every module. Nothing tells the metadata module which slots hold a Dolby decoder, so the Decoder 1 and Decoder 2 entries in the source list cannot be marked active or inactive. Once the option slots have started, slotModules is filled in. Right after that, and before modules are initialized, I pass metadata.setDecoderPresence whether slotModules[0] and slotModules[1] are DolbyDecoderClass instances, together with parameters. The choice info can then flag entry 4 inactive when slot 2 is empty. The setDecoderPresence method on the metadata class still needs writing or checking. A test starts with option1=dolbydec, selects source 04 and expects no warning. It then selects 05, the backup Decoder 2, and expects the warning plus choices[4] of dMDCfgInput_INFO to be inactive.

For the insertion lines, METADATA_ALIASES maps pairs of keys, each first key to the second. The HD keys alias to their SD counterparts, but the _INFO keys behind the combo choices have no alias. The HD combos therefore probably fall back to nothing useful. I add the four _INFO keys as two more pairs so each HD info aliases to its SD info. A test sets a video format and insertion lines of 0x0E and 0x0F, then expects "14" and "15" selected in aDolbyLineInsert_HD and aDolbyLineInsert_HD2.